When the banner image under the configured data path is missing or can't be loaded, screens like the briefcase list crash while scaling the header logo. These screens should still open and stay usable when no banner is available. A missing image should not take the whole screen down.

In BriefcasePersonal the header logo is scaled to the full screen width. The code divides dm.widthPixels by the drawable's intrinsic width and sets the layout params' width and height from that ratio. It assumes logo.getDrawable() is always non-null. Elsewhere in the app the drawable comes from BitmapDrawable.createFromPath, which probably returns null when the file is absent or unreadable, and this screen likely does the same. In that case the first getIntrinsicWidth call throws a NullPointerException and the activity dies. I'll wrap the three scaling statements in a null check on getDrawable(). When the check fails, the layout params are simply left as they are.

The click listener set right after should stay outside the guard, so tapping the header still works. The same unguarded pattern appears in NotesText, Info, WebDisplay, DocumentSearch, DocumentSearchListing, PushnotificationSelect, PageLayoutFullSpeaker and both BusinessCard activities. I'm guarding all of them the same way, and other screens still need a look. An intrinsic width of zero or -1 is not handled by this change. A test should open the screen with no banner file present and confirm it launches without crashing.